In the AI translation path of TranslateController, the variables holding the template input map and the executor are named `v` and `ex`. These terse names make the request-building code harder to read. They should be renamed descriptively, with no change in behaviour.

When the AI path is taken, the method reads `firebaseAiRegion` from PrefsCache and builds a `TemplateGenerativeModel` with a 12000 ms request option. It wraps the model in `TemplateGenerativeModelFutures`, then fills a HashMap with `targetLanguage` and `input`. It calls `generateContent` with the controller's template id and attaches a listener on the single-thread executor from ThreadPools, which calls `onAiResult(future, text, false)`. The logic is fine. The problem is that `v` and `ex` tell a reader nothing, and the same cleanup is probably being applied elsewhere in the project.

I'll rename `v` to `vars` and `ex` to `executor`, and update every use inside this branch. I could inline the executor into the `addListener` call instead. A named local keeps the line readable and matches the surrounding style, so I'll keep one. Both names are local, so nothing outside this block needs changing. The map keys, the template id and the listener arguments must stay exactly as they are. A test should check that `generateContent` still receives both keys with the same values and that `onAiResult` still runs on completion with `false`.